InteriorAdapter, AccesoriesAdapter and SpecialAdapter all store their items in a field named `exterior`. The interior and accessories adapters also expose their refill method as `pushExterior`. That makes calling code misleading. In ExteriorAct, for example, the interior branch calls `interiorAdapter.pushExterior` right next to `interiorPagerAdapter.pushInterior`. I want each adapter's field and push method named after the kind of item it holds, so callers read correctly. Behaviour should not change.

InteriorAdapter keeps an `ArrayList<Interior>` called `exterior`. It starts empty in the constructor, and `pushExterior` fills it by clearing the list, copying the argument in with addAll, and then calling notifyDataSetChanged, with any exception caught. getCount, getItem and the image load in getView all read that same list. The only problem is naming. It looks as though the adapter was copied from the exterior one and never renamed. The misleading public method name then leaks into InteriorAct and ExteriorAct. AccesoriesAdapter has the same issue, and SpecialAdapter has it in the field and in the odd `exterior2` parameter.

I'll rename the field to `interiors` and the method to `pushInterior`. That matches the `pushInterior` that `interiorPagerAdapter` already uses in ExteriorAct, so the two calls in that branch line up. I'll do the same for accessories, using `accesories` and `pushAccesories` with the existing spelling. SpecialAdapter already has `pushSpecial`, so there I only rename the field and parameter to `specials`. The constructor comment and the getItemId comment refer to the old method name, so they change too.

Because the method is public, every caller has to move with it: InteriorAct, AccesoriesAct and both branches in ExteriorAct. It's probably worth searching the project for any other `pushExterior` calls on these adapters. The rename doesn't change the clear-then-copy behaviour, the null-argument throw or the swallowed notify exception. Any existing test only needs to keep passing under the new names.